Platform IDs are written as bare integers all over the platform layer: 1, 3, 6, 10, 12, 13, 16, 19, 23 and 26. They appear in the manager that picks a platform object, in each platform's constructor, and in the login calls. Nothing ties these numbers to a platform name, so a reader has to guess which is which, and a typo would pass silently. We want each ID referred to by a readable name from one shared place, with no change in behaviour.

Right now PlatformMgr's chain of if/else compares platformID against literal numbers. For 1, 13, 19, 3, 23, 6 and 26 it returns a class singleton via Instance(). For 16, 12 and 10 it builds a new object. The same numbers are repeated elsewhere: in super(...) in each platform constructor, in RequestDispatcherSns calls, and in FacebookManager.requestLogin. The only thing keeping them in step is a comment in PribevanByFacebookPlatform saying "change both together". That duplication is the real problem. I'll refer to named constants in a nested Platform holder inside MarsDefines, which the rest of the project probably already uses for shared definitions. I'm keeping them plain ints rather than switching to an enum, because BasePlatform's constructor, RequestDispatcherSns, requestLogin and the "platform" int extra in FacebookLoginActivity all take ints. An enum would ripple through every signature and intent extra for no behavioural gain.

Some existing names are awkward, such as USERJOYBYFACEBOOK for ID 16, MOBLIEMAIL, and the mixed-case DmmAppStoreMobile. I'll reference them as they are defined rather than rename them here. I'll also leave the string "6" and "2" channel arguments to SendMessage alone, since they aren't platform IDs of this type. Each constant must keep its old value exactly, and the branch order, the new-versus-singleton split and the else fallback stay untouched. A test should feed every listed ID into the manager and assert it gets the same platform class, and the same ID back, as before.